Fragment navigation across the app calls MainActivity.goToFragment with bare integers like 4, 5 and 2 for the target and the previous screen. Request codes like 259 are bare integers too. The wanted outcome is that every call site names the screen or request it means. That way a reader can tell where a jump leads, and renumbering a screen cannot silently break a caller.

In the rewards map fragment I have two such calls. When Google Maps is unsupported, the fragment shows a toast and calls goToFragment(4, true, null, 0), which goes to the merchants list with no back target. When a map marker is tapped, it opens merchant details with goToFragment(5, true, merchant, 2), recording the map as the screen to return to. Other callers repeat the same numbers: the merchants adapter, the cards list, the merchant and campaign fragments. Each one hard-codes them on its own. I'll give MainActivity named screen constants and switch the calls to them.

I'm not turning this into an enum. goToFragment's int signature and its switch probably stay as they are, and this keeps the edit mechanical. The values must stay exactly 0, 2, 4 and 5 for these names. A test should check that the Google Maps fallback lands on the merchants list and that a marker tap opens the merchant with the map as its back target.